When the welcome-back screen is paused partway through its animation and then resumed, the animation restarts from the beginning rather than carrying on where it stopped. It should continue from the paused frame so returning to the app looks seamless.

In onPause, the view checks that animationView is non-null and currently animating, and only then calls pauseAnimation(), which holds the current progress. onResume checks for non-null and not animating, but it then calls playAnimation(). That call probably starts the animation over from its start frame, so the progress saved by the pause is lost and the user sees it jump back to the beginning. The fix is to call resumeAnimation() in onResume, which is the natural counterpart to pauseAnimation(). The comment in onPause says onResume mirrors it with playAnimation(), so I'll update it to name resumeAnimation() as well.

One edge case needs a look. onResume is not gated on having paused anything, so it also runs on the first resume or after the animation has finished. In those cases resumeAnimation() may behave differently from playAnimation(), for example by not restarting a completed animation. I still need to confirm that first-time startup is handled elsewhere. A test should pause mid-animation, resume, and assert that progress continues from the paused value instead of resetting.